If a stored favourite sport kind is no longer recognised (for example a stale preference value like "Curling"), the main screen's favourite slots should not break or show something odd. That slot should fall back to its default kind, and picking a new sport should still fill the remaining slots as usual.

The favourite sport slots on the main screen are restored from shared preferences under keys like FAVORITE_SPORT_TAG_0. A value that doesn't match any known sport kind, such as one left over from an older build or a hand-edited file, probably isn't handled gracefully today. The lookup from string to kind likely yields nothing or fails, so slot one ends up with no tag, or the whole restore goes wrong. The cleanest behaviour is for an unresolvable stored name to be treated as absent, so that slot takes its normal default. Clearing every favourite because one entry is bad would throw away valid data for no reason. The restore code that maps stored strings back to kinds needs a look so that a failed match falls back per slot.

A test should write "Curling" into the "default" preferences before launch, then go through the sport list and pick Cycling, Mountain biking. It should check that sportkind1 holds RUNNING, which I expect is its default, and that the newly picked MTB lands in sportkind4. That confirms the invalid entry was replaced rather than kept or left to shift the other slots.